The SIP integrated phone settings screen no longer lines up with the shared UI library and fragment framework that the rest of the app now uses. It still refers to the old phone-state listener interface, old names for the copy-to-clipboard and simple-message-dialog helpers, and fragment, activity and fragment-manager types with unclear short names. Neighbouring screens are moving to the standard androidx fragment types and the library's current helper names, so this screen needs to follow for the build to stay consistent. Nothing the user sees should change: toggles, error messages, the battery-optimisation dialog and copying text should behave as they do today.

Right now the fragment's phoneListener is declared as PTUI.IPTUIListener but built from PTUI.SimplePTUIListener. The static start method takes a parameter of type a.j.a.d_2, and the battery-optimisation click handler gets an a.j.a.e_2 from I(). It then asks that object for an a.j.a.i through B(). The error path for the call-queue and SLG toggles calls AlertDialogUtil.showSimpleMessageDialog, and the long-press copy option calls FileIconUtil.copyText. The other screens in this same move show where things are going. VerifyNumberFragment now implements PTUI.PTUIListener. SipDiagnosticsFragment and JoinDomainsFragment take androidx.fragment.app.Fragment in their launchers. SsoDomainDialog takes an androidx FragmentManager and holds an androidx FragmentActivity. This file has to use the same names, or it stops matching its neighbours.

The fix is mostly a matter of renaming to the intended types and helpers. The listener field becomes PTUI.PTUIListener and keeps its onNetworkStateChanged override. start takes androidx.fragment.app.Fragment. The activity local becomes androidx.fragment.app.FragmentActivity. For the manager I use getSupportFragmentManager() rather than the unclear B() accessor. The two toggle errors call AlertDialogUtil.showSimpleMessage with the same string resources and the same OK button. The copy action calls UiUtil.copyText, which also means swapping the FileIconUtil import for UiUtil. I am not changing I() or the .a(fragmentManager, ...) call that shows IgnoreBatteryOptDialog. Those still work as they are, and widening this change into a full rename of every accessor would drag in far more than this screen needs.

I could have kept the old names behind thin wrappers or aliases. But the other files are switching call sites directly, not adding shims, so doing the same here keeps the codebase uniform. Wrappers would only leave two names for the same thing.

Behaviour has to stay exactly as it is. start still returns early when given a null fragment. The battery handler still does nothing unless OsUtil.canIgnoreBatteryOpt() is true, and still returns when the activity is null. It still passes the opposite of ignoreBatteryOptCheck's current state to the dialog. Copying still happens only when the chosen item's action is 0. The showSimpleMessage call has to accept a ZMActivity and two resource ids the way the old call did. I still need to check its exact signature in AlertDialogUtil, and check that UiUtil.copyText takes the same context-and-text arguments. Callers of start elsewhere probably already pass androidx fragments, but I should check them too.

For tests, the main thing is that the screen builds against the current library. Beyond that, start with a null fragment should do nothing. Each toggle failure should show the matching turn-on or turn-off message with the OK button. Tapping the battery checkbox should show the dialog with the inverted state only when optimisation can be ignored. Choosing the copy option should put the text on the clipboard.